CoverEffectHandler, the shared callback behind several Compose effects and list builders, can only be called as a plain Kotlin Function1. The Java bridges that invoke single-argument callbacks through their own value-action interface therefore cannot receive it. Its LazyRow branch also casts its argument directly to the lazylayout row scope, which ties it to that one receiver type. The handler should be callable through the bridge, with every kind behaving as it does today.

Right now CoverEffectHandler implements Function1. Its invoke switches on kind and runs the lambda that fits that kind over the captured first/second/third values. Case 6 casts obj straight to lazylayout.LazyRowScope and then walks the captured list. Callers that go through the F4.c_2 bridge (functions.ValueAction) call b(Object), not invoke, so the handler can't be handed to them. I'll implement functions.ValueAction and add a b override that just delegates to invoke. That keeps one body of logic instead of splitting per interface. PickedMediaCallback moves to the same interface in this work, so the bridge is becoming the common contract.

For case 6, I'll switch the import to lists.ListScope and obtain the scope with ListScope.of(obj) rather than casting. This should let the branch accept whatever receiver the row builder actually passes. I'll keep the checkNotNullParameter guard. I still need to confirm that ListScope.of handles the real receiver type and what it does when given null. I also need to find any caller that still types this handler as Function1. A test should check that b and invoke return the same thing for each kind, and that kind 6 still adds one item per list entry.